The view IDs behind the "add business info" checkbox in the card, PayPal and billing-address upgrade screens, and in the cancellation-reason screen, are generic and say nothing about what they hold. Layouts are getting descriptive IDs, and the switch sub-action now expresses whether it reacts to taps through a different property. Code that reads these bindings must follow, so everything builds and behaves exactly as before.

CheckedChangeDispatcher picks its target by kind. For the Switch sub-action it forwards isChecked to onCheckedChange only when the switch's isEnabled is true. For kind 2 (UpgradeAddCardFragment), kind 3 (UpgradeAddPayPalFragment) and every other kind, including negatives, which fall to UpgradeProvideBillingAddressFragment, it sets binding.checkedContent to VISIBLE when checked and GONE otherwise. Once the layouts rename that container to containerBusinessInfo, the generated binding no longer has a checkedContent field, so all three branches have to read the new one. I keep the VISIBLE/GONE logic as it is and only change which field it touches. The Switch gate moves to toggleOnInteraction, probably because the Switch model now carries that property where it used to carry isEnabled. The nearby comment still talks about the switch being "disabled", so I should check that the wording still fits.

This is a rename, not a behaviour change, so I don't add a fallback or alias. CancellationReasonCheckListener needs the same treatment for its radio group, its "other reason" field and its error text, and every layout that declares these IDs has to change along with it. Tests should check that toggling the checkbox shows and hides the business-info container in each of the three fragments. They should also check that the switch callback fires only when toggleOnInteraction is true.